The post detail screen is still typed against the old `PostDetailViewModel`, while the rest of the post screen code already works with `PostViewModel`. The comments list, reply and edit actions and the reaction handlers therefore cannot receive the same view model instance as the neighbouring post UI. I want the post detail content, including every comment and post action it wires up, to take and call into `PostViewModel` directly. That gives the screen a single view model type, and actions like toggling replies or editing a comment go to the same object that owns the post state.

Today `PostDetailContent2` stores its `viewModel` as a `PostDetailViewModel` and takes one in its constructor. When it builds the lazy column, it hands that object to `PostsScreenContent`, to `QaScreenLambda` and to a set of handler objects. Several of these handlers are `ActionDispatcher`, `ActionHandler` and `AppCoroutineBlock` instances. Each is built with a class literal, a method name and a JVM signature string, such as `toggleReplies(Lru/velvovik/app/core/network/CommentDto;)V` or `onEditDraftChange(Landroidx/compose/ui/text/input/TextFieldValue;)V`. These bind the dispatcher to a method on the view model class. The rest of the handlers, `CommentActionHandler`, `CommentClickHandler`, `PostActionHandler`, `CommentReportJob` and `CallbackAction`, take the view model plus a mode integer.

The problem is a type split. `PostScreenContent` and `FeedPostItemContent` already hold a `PostViewModel` as `commentDrafts`, but this class and the callbacks in `PostsScreenContent` still cast to and expect `PostDetailViewModel`. The comment state read in `PostScreenContent` also goes through a different state class, `CommentViewState`, while this file already reads `PostDetailUiState`. Until these agree, one instance cannot serve both halves of the screen.

I'll change the field type, the constructor parameter and the local variables in `invoke` to `PostViewModel`. Every class literal passed to the dispatchers becomes `PostViewModel.class`. I'll keep the method names and signature strings as they are, because the methods keep their names and parameter types. I still need to confirm that `PostViewModel` really declares `toggleReplies`, `startReply`, `ensureCommentReactions`, `startEditComment`, `cancelEditComment` and `onEditDraftChange` with exactly those descriptors. A mismatch would probably only show up when an action is triggered, not at compile time. The code comment above the dispatchers should also name `PostViewModel`, since it explains why the strings and the class must stay in step.

I could also rename the locals (`postDetailViewModel`, `postDetailViewModel2`) and the constructor parameter name, but that adds churn without changing behaviour. I'll leave the names alone and change only the types. The mode integers passed to the handlers (0 and 1 for `CommentActionHandler` and `CommentClickHandler`, 0 for `PostActionHandler`) and the dispatcher indices stay untouched. The handler classes switch on those values.

Other files have to move with this one. `PostsScreenContent` needs its imports and casts switched to `PostViewModel`, including the `PostViewModelCallback`, `PostViewModelAction` and `PostScopeCallback` constructions. `PostScreenContent` should read its error and loading flags from `PostDetailUiState`. The handler classes constructed here probably declare `PostDetailViewModel` parameters too, and those need a look. The palette type on `FeedPostItemContent` and `PostScreenContent` is moving to `WikColorTokens` at the same time, so those constructors change shape and their callers must follow. I should also check that nothing else still constructs `PostDetailContent2` with the old type.

A test should build `PostDetailContent2` with a `PostViewModel` and run the lazy list builder. It should trigger toggle replies, start reply, start edit, cancel edit and edit draft change, and assert that each reaches the matching `PostViewModel` method. It should also cover the behaviour the comments in `invoke` describe: `flatCommentsState`, the UI state and the reacting ids are read once when the list is built, so a later change shows only on the next rebuild. A null receiver should still fail at the `checkNotNullParameter` call before any item is added.